The search filter in SearchQuery exposes its criteria under terse or inconsistent field names such as isSpecial, newUsed, standardBodies, vuids, yearFrom/yearTo and priceFrom/priceTo. Code that builds a filter has to guess what each one holds: new or used condition, body style, vehicle uid, or the lower and upper bounds of a range. As the app's model and API code is being tidied, the filter should use names that say plainly what each criterion means. The requests sent to the dealer web service, and the rule that a reset keeps the specials setting, must stay exactly as they are.

SearchQuery holds an inner, non-static Filter class with public fields. Those fields are read in two places: the string-built JSON for the search call, under "filter" and then "where", and the JSONObject placed under "FilterObject". They are also read in resetFilter, which copies isSpecial aside, replaces filter with a new Filter, and writes the value back. The names are a mix of styles. isSpecial is a String, not a boolean. newUsed stands for a condition. vuids and standardBodies echo server keys, and the range bounds are written as From/To. I want names that describe meaning: specials, condition, bodyStyles, vehicleUids, minYear/maxYear and minPrice/maxPrice. keyword, makes, models, states and dealerId already read well, so I keep them.

The main thing is that this stays a rename of the Java side only. Every server key stays byte-for-byte the same. That covers "isspecial", "year <=", "year >=", "NewUsed", "standardbody", "vuid", "SField_Price >=" and "SField_Price <=" in the where clause, and "t", "yearfrom", "yearto", "standardbody", "pricefrom" and "priceto" in the FilterObject. I could align the JSON keys with the new names too, but the server defines those keys, so they are not mine to change. The order of appends also stays as it is. The max-price entry is written without a trailing comma and has to remain the last entry of "where", so I only swap the field it reads. The order, and the unconditional put of "t", are left alone.

I am also not wrapping the fields in getters and setters. The class uses public fields throughout, and callers assign to them directly. Adding accessors would spread the change far beyond a rename for no gain here.

In resetFilter, the local variable can stay named isSpecial, since only the field changes. The doc comment above it still says isSpecial survives a reset. That comment is outside the lines I am touching, but it now names a field that no longer exists, so I should reword it to match specials. The behaviour is unchanged: specials survives and everything else returns to its defaults, including the emptied lists.

One edge case is serialization. Filter is Serializable, and because it is an inner class it drags its enclosing SearchQuery along. Renaming fields changes the serialized shape. If neither class declares a serialVersionUID, the computed one changes too. Any SearchQuery that was probably saved in a Bundle or on disk would then fail to restore, or would come back with the renamed criteria empty. I need to check whether either class pins a serialVersionUID and where these objects are persisted, and decide whether losing a saved filter across an update is acceptable.

Every caller that sets these fields, probably the filter and search screens and the new API client code, has to move to the new names. The compiler will flag each one, since the fields are public. A test should build a Filter with every renamed field set and assert that both JSON outputs contain the same keys and values as before. It should also confirm that the max-price entry still closes "where" without a dangling comma, and that resetFilter keeps specials while clearing minYear, maxPrice, bodyStyles, vehicleUids and the rest.